The settings radio list still uses the old `models` package, the `getLabel()` accessor and `AppConstants.titles`. The project now keeps its data classes and constants under new names, so the adapter no longer builds. It should compile again and show the same rows and titles as before.

Right now SettingsAdapter imports Choice from `models`. It takes each row's text from `getLabel()` and sets the radio's type name from `AppConstants.titles[index]`. The project is moving its data classes into the `model` package. There the Choice class only offers `getText()`, `isChecked()` and `setChecked()`. AppConstants is probably renaming its arrays too, since other callers switch to names like `textScales` and `DEFAULT_ICONIC_TAB`. I plan to point the adapter at `model.Choice` and read `getText()`. For the title array I'll use `SUGGESTION_LABELS`, which I still need to confirm exists in AppConstants with the same entries in the same order. I'll update the class comment and the inline comment so they name the new constant.

I won't add a shim or alias in the old package. Every caller is being updated anyway, and a second Choice type would only split the types. The indexing stays unguarded, and the comment still says the array needs at least as many entries as there are items. A test should check that each row's text and type name match the choice text and the label at that position. It should also check that `selectItem` still checks exactly the chosen row.